The generated XML element classes for web-service responses, such as UpdateReviewScoresForContactResponse, downcast `TYPEINSTANCETYPE.get()` to the internal `XmlTypeInstanceTypeDataImpl` class in every property getter and setter. This ties generated code to an internal implementation class. It repeats the same noisy cast many times per file, and it breaks if the type data supplier ever returns a different implementation. Generated accessors should call property get and set through the type data as it is, with no dependence on the concrete internal class. Behaviour stays the same.

Right now `setReturn` and `setReturn_elem` each take the value from `TYPEINSTANCETYPE.get()` and cast it to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue(this.get$TypeInstance_2(), "_Return"...)`. `getReturn` and `getReturn_elem` do the same before `getPropertyValue`, then cast the returned Object to `Integer` or to `UpdateReviewScoresForContactResponse_Return`. Sibling generated classes follow the same pattern. ImportToStagingResponse and LoadSampleDataResponse cast to the same internal class, and GetNumActiveWorkItemsResponse casts to the fully qualified `gw.internal.xml.XmlTypeInstanceTypeDataImpl`. Element-level parse helpers cast `TYPE.get()` to `XmlElementTypeDataImpl` the same way.

My plan is to drop the cast and call the methods straight on whatever `TYPEINSTANCETYPE.get()` returns. This only compiles if the supplier's declared type already exposes `setPropertyValue` and `getPropertyValue` with these signatures. I need to check the declaration of `TYPEINSTANCETYPE` and its type-data interface. If the interface lacks them, I have to add them there, or tighten the supplier's generic type, rather than keep the cast. I could instead hide the cast inside a helper on XmlElement, but that still depends on the impl class and only moves the problem. The outer result casts stay, because the property lookup returns a general value. The annotations and property name strings stay as they are.

The same edit has to reach every generated response class, including the `cg_parse` calls that now cast `TYPE.get()`, and the generator template, so new output matches. The `XmlTypeInstanceTypeDataImpl` import probably becomes unused and should go. A test should round-trip `setReturn`/`getReturn` and the `_elem` pair on an element, and confirm that parsing an element still yields the right class.